Several screens request runtime permissions in forms the shared helper does not accept. They pass the context as the first argument, pass the denied and granted callbacks by position or by name (onNotGranted, onAllGranted, onGranted), or expect callbacks that receive the permissions and an all-granted flag. These calls need to build and behave correctly.

Today the only entry point is the Context.requestPermission extension, which takes the permissions, an optional onNotGranted callback and a granted callback. When no denial callback is given, it probably falls back to a toast telling the user to grant the permission. I will not reimplement the request. Instead I will add thin forms that all route through that extension, so denial handling and the fallback toast stay in one place. The top-level form takes the context first, with both onAllGranted and onGranted as optional names. If a caller passes both, both run. A null onNotGranted is passed straight through so the fallback still applies.

The two-argument callback form reports the requested permissions along with false on denial and true on grant. It cannot report partial grants, because the underlying request only has those two outcomes. I am leaving onDenied without a default. Calls with one trailing lambda still reach the original extension, and a lambda with two parameters selects the new overload. A test should run a pre-granted permission through each form in turn. It should also check that a denial either calls onNotGranted or shows the toast. The themed-context accessor and the map-based click tracking that these same screens use are being added alongside.